Calling close() on a command sender can hang forever when a request is stuck reading from an agent that has gone silent. That request holds the lock, and close() waits on it indefinitely. Closing should reliably finish, even when the agent never answers.

Today close() raises the send and receive flags and then calls lock.lock() before onClose(). This assumes the request loop that holds the lock will see the flags and leave. A thread blocked inside a read on the input stream never looks at the flags, though. If the agent stays silent, that read never returns, the lock is never released, and close() blocks for good. I could add read timeouts inside the request loop, but the close path is the one place that knows it wants the thread out. So I'll have close() try the lock for a second. If that fails, it calls onClose() first, which closes the streams and ends the blocked read, and then waits for the lock.

If the wait is interrupted, I fall back to a plain lock() and accept the old behaviour. After getting the lock, onClose() runs again under it, so onClose() has to tolerate a second call. I still need to check that each implementation's stream closing is idempotent. The request thread will probably see an IOException from the closed stream and needs to release the lock cleanly. A test should hold a read on a silent stream and assert that close() returns and the reader unblocks.